When a user leaves the ECM image write screen after the write has already finished, the app still posts a "write in progress" notification. That notification replaces the "image imported" notification shown on completion, so the user is told the write is still running when it is done. Leaving the screen after completion should keep the completion notification in place.

Right now onStop checks only DeviceUtils.isNotificationAllowed. If notifications are allowed, it clears pending notifications and shows the str_notification_write_process message, whatever state the write is in. The progress callback already calls showImageImportedNotification when the status string matches COMPLETED, ignoring case. So the order is: complete, then the user backgrounds the screen, then onStop overwrites the correct message with a stale one. The activity keeps no record that the write finished, so onStop has nothing to check against.

I'll add a completion flag to the activity. It is set in the COMPLETED branch just before the imported notification is posted, and onStop skips the in-progress notification when it is set. The comment in that callback says it runs on the calling thread before UI work is queued, so it is probably not the main thread. I'll make the field volatile so onStop sees the write. A test should check two cases. Stopping after a COMPLETED progress event must leave the imported notification alone. Stopping mid-write must still show the in-progress one. The non-completed statuses still need a look to decide whether they should suppress it too.